The shared two-argument lambda class in the bookmarks folder package does not compile. Most of its eleven behaviours refer to types the build does not contain, such as the bookmark folders fragment, the downloads fragment and its view holders, the editor's attachment view, the colour picker, flow collectors, error collectors, value types and file-walk error actions. The only behaviour that compiled code needs is the touch handler that takes a view and a motion event. Please make the class build with just that behaviour. Keep the other behaviours' code intact so each can return when its types arrive, and make any unsupported kind fail loudly.

Right now `SwitchLambda.invoke` dispatches on `kind` across eleven branches, and `else` covers the last one. Each branch casts `target` and both arguments to its own types. Kind 0 reorders `BookmarkFoldersFragment.folders` by adjacent swaps. Kind 1 checks a flow collector's context. Kind 2 reorders a downloads list. Kind 3 maps a `PatternSyntaxException` to an `ErrorCallback`. Kind 4 refreshes an `ErrorCollector`. Kind 5 matches `ValueType`s. Kind 7 updates a `ColorPickerView`. Kind 8 passes an `AttachmentView` to a callback. Kind 9 cancels an `ImageRequest`. The `else` branch throws `TerminateException` when a file-walk handler returns `TERMINATE`. Only kind 6 works purely with Android `View`, `MotionEvent` and `Rect`. None of the others can be in this file while their types are missing, because a single unresolved import is enough to fail the whole class.

The cause is that this one class bundles behaviours from unrelated features. It therefore depends on every one of those features' types at once. No compiled code constructs any kind except 6. The callers of kind 0 (the folder reorder) and kind 8 (the image-format remove action) wait on types that are not present either. I still want to check that nothing in the build passes another kind.

I will move the branch bodies, unchanged, into a separate file that stays out of the build. There they become an internal extension on `SwitchLambda` that switches on the same `kind` numbers. Two other approaches suggest themselves. One is to stub the missing types so everything compiles. That would invent APIs such as `submitFolders`, `updateColor` and `ErrorState.withCounts` that might not match the real ones when they arrive. The other is to delete the branches. That throws away logic with subtle details that are tedious to rebuild: the swap loops with `ColorUtils.clamp`, the early `return Unit` when an index falls past the end, and the 25-entry error text. Keeping the code word for word means each kind can go back into `invoke` unchanged once its type lands.

The remaining `invoke` keeps only kind 6, plus the Rect, MotionEvent, View and Lambda imports it needs. Every other import goes, including `Ref`. The behaviour change is in the fallback. The old `else` meant "kind 10, the file-walk handler", so any unknown kind would have been cast to that and failed with a `ClassCastException`. The new `else` throws `IllegalArgumentException("kind $kind")`. I prefer a clear failure to a silent `return Unit`. If some path I have missed does construct kind 3 or kind 9, for example, the message names the kind at once and does not let a touch or error event quietly do nothing. Kind 6's own return paths (including its closing `return false`) stay as they are.

The comment inside `invoke` needs to name the kinds that moved, 0 through 5 and 7 through 10, so a reader does not think they were dropped. The pending file's header should explain why it is excluded and what each entry waits on. The build configuration has to make sure the pending file is not compiled. Otherwise the same missing types just fail in a new place. That exclusion is worth checking in the build setup.

A test should pin down a few things. Kind 6 behaves exactly as before for a view and motion event, including the case where it returns false. Any other kind, such as 0, 5, 10 or an out-of-range value, throws `IllegalArgumentException` with the message "kind N". The class is still a two-argument `Lambda` that can be used as `Function2`. Once a moved kind is restored, its own tests can be written then, for example the folder reorder turning [A,B,C,D] into [A,C,D,B] when moving index 1 to 3.